The amount-text visibility key and its flow in AmountTextStore are raw and untyped. Callers cannot tell that they hold a boolean, and a read of the stored value is unchecked. The key should be typed as boolean, with the stored name unchanged so that saved values still load.

Today AMOUNT_TEXT_VIEW_STATE is a raw PreferenceKey built by ContextUtils.preferenceKey from app.functions. amountFlow is a raw PreferenceFlow. The key factory now lives in app.datastore as ContextUtils, and its preferenceKey returns PreferenceKey<Boolean>. PreferenceFlow has become generic. PreferenceFlow.read's index 5 looks this key up and defaults to false, so the value really is a Boolean. I switch the import to app.datastore.ContextUtils and declare the key as PreferenceKey<Boolean> and the field as PreferenceFlow<Boolean>. Other stores such as SettingsFlows and BooleanFlowRepository get the same treatment.

The string "amount_text_view_state" must stay exactly as it is. The comment warns that changing it leaves earlier saved values unread. The constructor probably still builds a raw PreferenceFlow, and that should be checked for unchecked-assignment warnings. The old app.functions.ContextUtils may still have other users, so that needs a look. A test should confirm that a stored true reads back as true through amountFlow, and that a missing value reads as false.